In the web clipper view, the local variable holding the fallback search URL is called googleQueryUrl, but the query actually goes to a Baidu search page. The misleading name confuses anyone reading or maintaining this code. Rename it so it describes what it holds, with no change in behavior.

When a page fails to load, this code takes the text from input_webaddr, URL-encodes it as UTF-8 with URLEncoder, and appends it to a Baidu search query string. It stores that string in a local called googleQueryUrl and passes it to webview_clipper.loadUrl. If the encoding throws UnsupportedEncodingException, the empty catch means nothing is loaded. The name says Google while the URL is Baidu. The engine was probably changed at some point and the variable was never renamed.

I'm choosing a neutral name, searchQueryUrl, over baiduQueryUrl, so the name stays accurate if the search endpoint changes again. The variable is local to this block, so only its declaration and its single use in loadUrl need to change. The rename does not affect behavior: the same URL is built, the same encoding is used, and the exception handling stays the same. A test would confirm that the URL loaded after an error is still the Baidu query containing the encoded input.